The helper that builds a signed download URL for a cloud object relies on an OSS client type and signing method with unclear, meaningless names, while already catching the SDK's own ClientException. It should work against the regular Alibaba OSS Android SDK API, like the rest of the OSS code, so it stays consistent, readable and maintainable, with URL and error behaviour unchanged.

Right now the helper takes the key id, secret, STS token and expiry from the cloud token and gets a client of type d_2 from OssManager. It builds the object key by dropping the first character of the site path and appending the object key, then calls ossClient.a(bucketName, keyName, expireTime). A ClientException is printed and the method returns null. The catch uses com.alibaba.sdk.android.oss.ClientException, but the client comes from a package with unclear names. It is unclear whether a() even throws that type; in the download task the matching exception is b_2. So this probably compiles only by chance, or not at all.

I will not wrap the opaque types. I will move the whole chain to the SDK names together: OssManager.getOssClient returns OSSClient, and here I call presignConstrainedObjectURL with the same bucket, key and expiry. Key building, including the substring(1) outside the try, and the print-and-return-null path stay as they are. The other OSSUtil and the upload and download tasks must switch as well. A test should check that a leading "/" is stripped from the key and that a ClientException gives null.